A file such as "MessagesX_de.properties" is wrongly treated as belonging to the "Messages" bundle. The "X" is skipped and "de" is read as its locale. Only files whose name continues with an underscore right after the base name, such as "Messages_de.properties", should count as locale variants of that bundle.

Today getNextID looks for the segment with filename.indexOf("_", offset), so it finds the first underscore anywhere at or after the offset. When the caller passes the offset just past the base name "Messages", an underscore further along still matches. For "MessagesX_de" the "X" is silently skipped and "de" is parsed as the locale segment. That is why checkAndGetMatchingFile accepts the file. The fix is to require the underscore to stand exactly at the offset, using filename.startsWith("_", offset) ? offset : -1. That way the existing cutPoint == -1 branch yields a null segment for these names.

Earlier callers probably relied on passing the previous underscore's index, and that still works because startsWith checks that exact position. Later segments are unaffected. I'll update the method comment to match. A test should add "MessagesX_de.properties" to the list of names that checkAndGetMatchingFile rejects for "Messages". It should keep "Messages_de_AT" resolving to de_AT.